The chart wrappers for blood oxygen and blood pressure are getting a clearer name for the field that holds their underlying data, replacing the vague `item`. The list diff callback still reads that field under its old name in every chart case, so it will not compile once the rename lands. It also mixes up "item" (the list element) with "item" (the wrapped data). The callback should read the renamed field and keep its current behaviour exactly: two chart entries match only when they wrap the same data object. Its doc comment should use the same wording.

Right now `AppDiffCallback` switches on a type code and, for codes 1 to 4, casts both arguments to `ChartBloodOxygenData`. For codes 5 to 8 it casts them to `ChartBloodPressureData`. In each case it returns true only if `data1.item == data2.item`. That is a reference comparison, so a freshly built wrapped object always counts as different, even if its contents are equal. The same eight cases appear twice: once in `areContentsTheSame` and once in the comparison method further down, which is probably `areItemsTheSame`. The doc comment on `areContentsTheSame` says this matches `finally_` exactly. I'm not sure what `finally_` refers to, so I'll leave that part of the comment alone.

The need comes from the rename of the wrapped field on the two chart data classes. The field holding the chart's backing data becomes `model`, and every place that reads `.item` on those wrappers has to follow. The old name also clashes with how this class already uses "item": the method parameters are `item1` and `item2`, the list elements. So `data1.item` reads as "the item's item". With `model`, it is clear the comparison is on the wrapped data, not the list entry. The same cleanup is going on next door. The adapter moves to readable names such as `DiffUtil.ItemCallback`, `LiveData` and `DataBindingUtil.inflate`, so this is one piece of a broader naming pass.

I'm keeping the reference comparison as it is and not switching to `Objects.equals` or a value comparison. Contents-equality on these wrappers would change when DiffUtil skips a rebind, and charts could then stop refreshing after a reload that yields equal but new data. That is a behaviour change, not a rename, and it doesn't belong here. I'm also leaving the switch's duplication alone. Folding cases 1–4 and 5–8 together, or adding a shared accessor to both classes, would be neater, but it touches the class hierarchy for no functional gain right now. A straight substitution in all sixteen places keeps the change easy to review.

On edge cases: if both wrappers hold null, `==` still yields true, and if only one does, it yields false. That is the same as before. The casts still rely on the type code matching the real class, and nothing about that changes. The non-chart cases and the default branch don't touch this field, so they need no edits.

Beyond this file, I need to confirm that `ChartBloodOxygenData` and `ChartBloodPressureData` actually declare `model` and no longer declare `item`. A leftover `item` field would let stale references compile silently against the wrong field. I should also search for any other readers of `.item` on those two classes, such as view holders, binding expressions or layout files. Data-binding XML won't fail until code generation runs, so it's easy to miss. The doc comment on `areContentsTheSame` gets the matching wording, "model field" and "model object", so it doesn't describe a field that no longer exists.

A test should pin down the identity semantics for both wrapper types across every type code, in both comparison methods. Two wrappers holding the same model instance compare as the same. Two wrappers holding distinct but equal model objects compare as different. Two wrappers with null models compare as the same. Running this on cases 1 to 8 guards against a case being missed in the substitution or silently changed to value equality later.